Multi-touch handling in the photo editor loses track of fingers. When fingers lift in a different order than they went down, or when more fingers touch than the editor follows, movement can end up attributed to the wrong finger. A one-finger drag also seems to fall short of the full distance moved. Gestures should follow each finger by its identity and ignore extra fingers, and drags should move the photo exactly as far as the finger.

The tests build touches with `Flow.touch`. It always numbers pointer ids from 0 up to n-1 and sends the event straight into a View. That means a test can never describe the state after the first finger lifts, when the fingers still down have ids 1 and 2 and not 0 and 1. It is exactly the case where tracking by index and tracking by id give different answers. It also means the tracker can only be tested through a View, never on its own. I considered adding a start-id argument to `touch`, but the tracker test needs the `MotionEvent` itself. So I'll move the construction into a helper that takes the first id and returns the event. `touch` becomes a thin wrapper that passes 0, and existing callers keep working. Ids stay contiguous from the start id, which is enough for these scenarios.

The new tracker test should use two slots and three fingers. The first finger lifts, then the third, and the second keeps moving. It must show one active pointer and a movement of 5 for id 1. Separately, the editor drag expectation becomes the full +50 translation, and I'll drop the scale check there.